The database helper does not build. It imports two classes named GoalSettings, which is a name clash, and many of its signatures use model types that do not line up with the checklist classes the rest of the app works with: notes, values, monitors, goals, manual trackers, tracker records and widget configs. The tag-mapping code also reads its fields through unreadable one-letter accessors, and the tag deletion path builds its target from fields the element does not offer. I want the class to compile against the checklist model the app uses, with readable field access, so that tag mappings save and delete correctly.

The helper imports GoalSettings from both the checklist package and the model package. Java rejects two single-type imports with the same simple name, so the class fails before anything else is checked. Beyond that clash, the signatures are built around a second set of model types: Goal, ManualTracker, Monitor, Note, TrackerRecord, ValueItem, model.TrackerEntry and the fully qualified widgets.WidgetConfig. Callers are moving the other way. Main now keeps its allNotes as a List of ViewSettings, NotificationHelper expects ViewSettings and GoalSettings from the checklist package, and AppUtils takes ChecklistEntry for goals and GoalProgress for values. So the database layer has to return and accept the same types.

I am not going to add adapters between the two families. Doing that would keep both type systems alive and push conversions into every caller. The simpler fix is to retype each method to the checklist class its callers already use. getValueByName, readValue, getValues and valueContentValues become GoalProgress. getNoteById, readNote, getNotesByIds and getNotesForDay become ViewSettings. monitorValues takes GoalSettings, and addGoal takes ChecklistEntry. addManualTracker and getAllGoals use TaskObject, while the tracker data add and delete methods take TimedRecord. getWidgetById and readWidget use the already imported WidgetLayoutConfig. After that the unused imports can go, and only the checklist GoalSettings remains.

The method bodies call setters and getters such as setId, setImportance, setPrefix, setType, setDay, setLogId, setTagId, getName and getImportance. I still need to confirm that GoalProgress, ViewSettings, GoalSettings and WidgetLayoutConfig really declare each of these with matching parameter types. Otherwise I will just trade one compile error for another. TaskObject appears in the new signatures, but I cannot find it among the checklist imports in this file, so I have to check that it resolves. If it does not, I need to add the import.

tagElementToValues currently reads MapTagElement through a() to g(), and I cannot tell which column each letter means. MapTagElement now extends ReminderTarget and adds tagId plus a stepId that defaults to -1. ReminderTarget gains getValueId, getGoalId, getProjectId, getTaskId and getTaskType. That lets the content values read by name: tag_id, value_id, goal_id, project_id, step_id, task_id and task_type. The step column stays -1 because the app never sets it. The same reasoning explains the Main import fix, which now calls setTaskType instead of setDuration. That column is task_type, and MapTagElement has no duration.

On the deletion side, the current code calls ReminderTarget.buildTarget with getElementName, getElementId, getParentId and getValueKey. The element no longer provides those accessors. ReminderTarget already has an instance method that calls buildTarget(valueId, goalId, projectId, taskId, taskType), so I will call iid.getTarget(). According to the existing comment, the result holds the target name, then the id, then the task type, and the name decides which id column the delete matches. The indexing into idDetails stays as it is. I should check that buildTarget returns that layout for every combination of set ids, especially when several are set at once, and that it returns a sensible name when none are set.

A test should round-trip a MapTagElement. Set the tag, value, goal, project, task and task type, convert it with tagElementToValues, and check every key, including step_id as -1. A second test should delete by tag element and confirm the right column is matched. The remaining tests should read value and note rows through readValue and readNote and check that each field comes back. They should also confirm that getNotesByIds and getNotesForDay still return an empty list for blank input.